The forgot-password screen sends no analytics today, so we cannot see how many people open it, start the form, hit validation errors, or end up with a sent reset e-mail, no matching account, or a failed request. We want those steps tracked, with the outcomes of one request tied together, so the funnel can be measured.

The analytics file has an AuthEvent enum, and each entry carries only a fixed eventName string. That works for the captcha events. The forgot-password steps also need attached data: which fields were autofilled when the form started, which fields were invalid, and a conversation id linking a request to its result. An enum constant cannot hold per-instance data, so I am adding a sealed ForgotPasswordEvent instead. It takes eventName plus a data map, and the map defaults to empty. ScreenViewed needs no data, so it stays an object. The others are classes, all but ResetPasswordClicked build their map in the constructor, and the sets are flattened with joinToString.

ForgotPasswordViewModel.logEvent copies data into TrackingEvent.builder via addData. It creates a UUID per request and puts it in ForgotPasswordResult, so the fragment can fire ResetEmailSent, NoAccountFound or RequestFailed with that id. A test should check each event's name and data keys, and that the FormStart event goes out only once.